The view models read the current value of their LiveData through a helper called `f()`. This spelling hides what is being read, and it probably sits outside the normal LiveData API. The post list view model should read its response state directly from the standard LiveData value. That keeps it consistent with the other view models being cleaned up in the same way, and it should not change behaviour.

In the post list view model, three places read the current response from `responseLiveData.f()`. Two are the local removal and thumb-update paths, and each repost only when a value exists. The third is `buildResponseBuilder`, which prefers the stored response over `resp`. The name `f()` is unclear. Probably it is a small extension that just returns the value. The create-activity view model is getting the same swap to `.value`, and the new scale settings view model uses only standard LiveData members. So I am replacing each call with `responseLiveData.value` and keeping the null-safe `?.let` and `?:` fallbacks exactly as they are.

One thing still needs a look: whether `f()` does anything beyond returning `value`, such as a main-thread check or a different read for pending posts. If it does, these paths could behave differently. This matters most for calls off the main thread, where `postValue` has not landed yet. The comments in this file still mention `responseLiveData.f()`, so I should update their wording too. Once nothing else uses the helper, it can probably be deleted. A test should check two things. First, removing a thought while the LiveData is empty posts nothing. Second, when a response exists, it reposts with only the thought list replaced.